The code that handles the directions response is cluttered with repeated non-null assertions on `response.routes` after it has already been asserted once, and the compiler warns about them. Part of a wider tidy-up of naming and warnings, so the route-drawing behaviour must stay exactly the same.

In `TrackDriver`, the loop header already does `response.routes!!.indices`. The later reads inside the loop (`overview_polyline`, `legs`, the leg `duration`) and the empty check before the Toast assert `routes!!` again. Once the first assertion passes, Kotlin smart-casts `routes` to non-null, so those extra `!!` do nothing and only produce "unnecessary non-null assertion" warnings. I'll keep the first `!!` as the single guard and drop the rest. The assertions on `overview_polyline`, `legs`, `duration` and `value` stay, because they are separate nullable fields.

The smart cast only holds if `routes` is a stable `val` declared in the same module. I still need to check the `DirectionResults` model, since a `var` or a custom getter would stop this compiling. Null `routes` still throws at the loop, and empty `routes` still skips the loop and shows the status Toast. Nothing changes at runtime. The build is the real check: the file should compile without those warnings, and a quick map run should draw the same polyline and arrival time.